A main courante's list of intervenants never gets loaded from the API response. The field is always empty even when the web service sends names, so the agents who intervened are missing. Date parsing in the constructor also shares one global formatter, which can break under concurrent timer refreshes.

The MC constructor reads `json.optJSONArray("jIntervenants")`. The payload key is "intervenants", so this always returns null. Even a non-null result would be dropped, because nothing ever assigns `intervenants`. I need to read the "intervenants" key and, when it is present, fill a String array of the same length using `optString(i)` for each entry. When the key is absent, I leave the field untouched and don't throw. The same wrong key appears in the other MC class, so I fix both the same way.

The constructor also parses the date with `Constants.DATE_TIME_FORMAT_API` directly. SimpleDateFormat is not thread-safe, and MCs are probably built from timer threads. Cloning the formatter per construction avoids that shared state and is cheaper to add than a new formatter class. A test should load a main courante whose intervenants are "Martin" and "Leroy" and check that `getIntervenants()` returns exactly that array.